In the auto-write VIN diagnose screen, the path that returns to the home screen outside small-ecology mode does not use the normal back-to-home navigation. When the VIN scanner cannot be launched, the fallback "vin_scanapk" notice is a message box instead of a brief toast. Both should match the app's usual navigation and notification behaviour.

At present, when AutoWriteVinDiagnoseFragment leaves outside small-ecology mode, it calls parent.showHome(). In small-ecology mode it still opens SmallEcologyDiagActivity, and that branch stays as it is. I want the other branch to go through parent.backToHome(), which is probably the routine that returns to home rather than just showing it. I need to confirm that the parent type has backToHome and that it does not clear state this fragment still depends on. In checkVinScanApk, StringUtils.startVinScan is called with getActivity(), REQUESTCODE_SCAN_VIN and 0, and when it returns false the user gets AppUtils.showMessage.

I'll switch the launch to StringUtils.startScanner with the same arguments. I'm assuming it also returns false when no scanner is available, and that should be checked. The failure notice becomes ToastUtils.showToast with the same string, so it needs the app.core.common.util.ToastUtils import. One edge case is getActivity() returning null if the fragment is detached, which neither the old nor the new code guards against. A test should check that when the launch fails, a toast with vin_scanapk text appears, and that leaving outside small-ecology mode calls backToHome.